The player cannon's state fields have names that don't match what they do, which makes the input handling and power-up code misleading. Holding a direction key sets a flag called "firing", while the fire key sets "charging". The power-up that grants temporary damage immunity and a faster move step writes to "stunTimer" and "frameBase". Key pickups set "alerted", "shielded" and "exploded". Please rename these so each one says what it does. Gameplay must not change at all.

In the input handler, every branch that reads a direction key sets `player.aimDir` and then `player.firing = true`, and the no-direction branch clears it. So `firing` really means the player is moving. The actual fire key goes into `player.charging`, and `Turret` and `Crawler` read that flag to wake when the hero shoots within 80 pixels. Case 6 of the pickup switch sets `stunTimer = 2000` and `frameBase = 8`. In `Cannon`, `takeDamage` ignores damage while `stunTimer` is positive, and `update` counts it down and then resets `frameBase`, which is used as the move step, back to 6. These are an invincibility timer and a move step. The names hide that.

I'm renaming them to `moving`, `firing`, `invincibleTimer` and `moveStep`. The three pickup flags become `hasKey1..3`, and the other private fields get clearer names too. The risky part is the shuffle: the name `firing` now goes to a different meaning. Every old reader of `firing` must become `moving`, and every old reader of `charging` must become `firing`. A half-done rename would still compile but would quietly change behavior. So I'll rename `firing` to `moving` before reusing the name, and search the whole project for stray readers. Any other uses of these fields in files I haven't touched still need a look. I won't add wrapper accessors, since everything else reads these as public fields anyway.

A test should confirm that nothing changes. Enemies should still wake only while the fire key is held within range. Holding a direction should still set the aim without counting as a shot. Power-up 6 should still block damage for 2000 updates with step 8, then revert to 6. Doors should still need the matching key.